The export, update-replication and show-detail pool commands can disagree about whether a pool is replicated, because each one reads the replication pool ID list differently. A list such as "a, b" may count a pool as replicated in one command but not in another. I want all three to give the same answer: a pool is replicated only if its ID is one whole entry of the comma- or space-separated list.

Today each command has its own membership check. In the export function, containsPoolID searches the ID anywhere in the string with indexOf and accepts a hit when the characters on either side are not letters, digits, '_' or '-'. So a character such as '.' counts as a boundary, and "pool" would match inside "pool.1". CLIUpdatePoolReplicationFunction instead splits on "[,\\s]+" and compares whole tokens. CLIShowPoolDetailFunction pads the list with spaces and looks for " id ", which only works for space-separated lists and misses IDs next to a comma. The split-based rule is the one that matches the documented list form, so I am moving it into CLIUtils as one shared public static method. The export, update and show-detail commands will all call it, and the two private copies go away. I am not keeping the boundary-character scan, because its idea of which characters can be part of an ID is a guess.

The export caller already guards against a null list. The other two callers probably need a look to see whether mPoolIDs or vPoolIDs can be null. If the list starts with a separator, the split returns an empty first token. That token could match an empty ID, so it is also worth a look. CLIUtils needs a java.util.Arrays import. Tests should pin down four cases. In "a, b", both "a" and "b" are found. "a" is not found in "ab" or in "a.b". A comma-only list like "a,b" works in show-detail.